The two fields on FzApp that the activity lifecycle callbacks use to detect a return to the foreground are named initAttempts and initialized. Neither name matches what the field holds. One counts currently started activities; the other marks that the app has just come back to the foreground. This misleads anyone reading the callbacks or the app class. The fields should carry names that state their real meaning. Behaviour must stay exactly as it is.

Right now AppLifecycleCallbacks raises app.initAttempts in onActivityStarted and lowers it in onActivityStopped, so it is a count of visible activities, not of init attempts. When an activity other than SplashAc starts while that count is zero, it sets app.initialized to true. The first FragmentActivity resumed after that clears the flag and, if privacy has been agreed, shows SplashRawDialog. So "initialized" really means "just returned to the foreground and the dialog is still pending". The class doc comment and the field comment on FzApp already describe them that way, so only the names are wrong. I'll rename them to startedActivities and returnedToForeground. I'm not adding a wrapper or accessor, because the fields are plain public vars and a rename is the smallest honest fix.

The rename touches the two declarations in FzApp, every use in the callbacks, and the doc comment that names app.initAttempts. I still need to search the project for any other readers or writers of these fields before I'm done, since a missed reference will simply fail to compile. The logic is untouched: same zero check, same SplashAc exclusion, same consume-on-resume. A test should pin that down. Starting a non-splash activity from a count of zero sets the flag. Going through SplashAc does not. Only the first resumed FragmentActivity clears it. Balanced start and stop calls bring the count back to zero.